The ranking list colours its position numbers with bare negative integers: one for the top three entries and another for the rest. Nobody can tell what colours these are. Express them readably, so the colours are obvious and easy to adjust, while the ranking looks exactly the same.

In the adapter's view-building code, `rank_No` gets `setTextColor(-15029024)` when `position < 3` and `setTextColor(-16777216)` otherwise. Both are packed ARGB ints written as signed decimals, so the intent is hidden. I worked them out. -16777216 is 0xFF000000, which is opaque black, so `Color.BLACK` from `android.graphics.Color` says it directly and needs that import. -15029024 is 0xFF1AACE0, an opaque light blue. No named constant exists for it, so a hex literal with the alpha byte spelled out is the clearest form.

I'm not moving this into a colour resource. That would mean editing other files and resolving the colour through the context. A literal swap keeps this contained to one file. Both values are bit-for-bit identical to the old ones, so the `position < 3` split, the text set from `position + 1`, and the rendering all stay the same. A check only needs to confirm the top three ranks still show the blue and the rest show black.